The payment-failure handling in DispatchAction no longer compiles against the current subscription model and utilities. The failure event no longer exposes the navigation target under the old property name, and the old bundle-building helper has moved. The dispatch branch for subscription order failures needs to work again, with the same close, callback and top-up behaviour as before.

In the order-failure branch, DispatchAction casts the carrier to SubscriptionDialogFragment. It reads the navigation event off SubscriptionEvent.OrderResult.Failure through its `failure` property, then switches on the type. NavigateBack posts "payment_failure_action_close" with an empty Bundle and dismisses. OpenSubscriptionCallback posts "payment_failure_action_callback" with the callback type. TopUpAccount posts "payment_failure_action_top_up" with the backstack flag set to false and the current balance. The callback and top-up bundles are built with BundleFactory.of from app.util. The Failure type now carries the event as `closeButtonActionEvent`, and the pair-to-Bundle helper is now the top-level `pairsToBundle` in app.ui.util3. So I need to change the import and the two call sites, and read the renamed property.

The rename only touches access. The `when` subject and its branches keep the same types, keys and values. The comment about OpenSuperPowerState2Dialog stays valid, though that branch is outside this hunk and probably needs no edit. It's worth confirming that pairsToBundle takes varargs of pairs and handles a null String the way BundleFactory did, since the balance cast can be null. A test should check that each event type except OpenSuperPowerState2Dialog posts the right action key with the expected bundle contents, and that it dismisses the fragment.